The tag manager screen still uses the old member names on the tag adapter and the tag store. Those members have been renamed across the project, so this screen no longer matches them. It should compile again and keep the same behaviour: registering with the store, removing itself when it closes, and showing the correct empty view.

Right now onCreate hands the adapter this activity as `listener` and the store as `tagStore`. It registers the activity in `TagStore.getInstance().listeners` and seeds the empty view by calling onProgress with `tags.size()`. onDestroy removes the activity from `listeners` before super.onDestroy. The shared members have moved to new names. The adapter now takes `activity` and `items`. The store keeps one `activeDialogs` collection, and SharePanelDialog also registers into it in place of `progressListeners`. The tag list is now `tagList`, and TagUpdater already reads that name.

I'm keeping this to a rename only. I will not add a separate listener set for activities, because the store now gathers every progress receiver in one place. The ordering stays the same. Registration happens after the adapter is attached. The first onProgress call uses the current count. Removal happens before super.onDestroy, so the store stops calling back once the screen is closing.

It still needs checking that the adapter's `items` field accepts a TagStore. Any remaining users of the old names elsewhere in the project also need a look. A test should open the screen with zero tags and with several tags, then check the empty view and that the activity is in `activeDialogs`. After onDestroy, the activity should be gone from it.